The map item types expose their details URL through a Java-style getter method, which reads awkwardly from Kotlin callers such as the detail screen view model. The URL should be readable as an ordinary property, with the fetched details unchanged.

Today DetailScreenViewModel calls earthquake.getDetailsUrl() and outlook?.getDetailsUrl() to get the identifier it passes to the data source. For the outlook it falls back to an empty string when the item is not a TropicalWeatherOutlook. I am turning the accessor on the map item types into a Kotlin property named detailsUrl, so the callers here simply read earthquake.detailsUrl and outlook?.detailsUrl. I could keep the getter and add a property beside it, but two ways to read the same value invite drift. The calls themselves, the unchecked cast to Earthquake, the safe cast, the empty-string fallback and the clearing of mapItem all stay as they are.

The change has to land in the model classes and in any shared interface that declares getDetailsUrl, plus every other caller, which I still need to find. Fakes in tests that override the method need updating too. A test should confirm that fetchTwoDetails and the earthquake fetch still receive the same URL as before, including the empty string when the outlook is null.